The row binding code in the extended hours approver list adapter is hard to follow and hard to test. The listeners for the approve checkbox, the client/billable checkbox and the billable-hours field (including its time picker callback) are written as long anonymous bodies in the middle of binding. I want that listener logic moved out of the bind path so each reaction can be read and exercised on its own, matching how the other approver list adapters are being tidied. What users see must not change: same status codes, same field clearing, same time picker and the same alert.

Today, binding a row attaches three listeners through anonymous objects, each closing over the bound position i. The approve checkbox sets checked_arraylist[i] and approval_arraylist[i] to true/"A" or false/"P". It then walks gridDisplay_order_data looking for the "Approver Status" column and finds statusEdtText in that child, but never uses the result. The client checkbox, when ticked, copies VC_CLIENT_NAME, VC_CONTACT_PERSON and N_BILLABLE_MINS into vcClientname, vcContactPerson and otMins, and calls interface_otFuture.loadAlertDate only when statusCode is "P". When unticked, it clears and disables the client name and contact fields and blanks the billable hours. The billable-hours touch listener opens a TimePickerDialog on ACTION_UP. The picked time is written as "HH:MM", and if it converts to fewer minutes than the stored billable time while the billable box is ticked, it shows the "balance hours will be auto approved as non billable" alert.

The problem is structural. These bodies sit several levels deep inside onBindViewHolder, and the time picker callback is an anonymous object inside another one. None of it can be reached without building a view and faking clicks. The behaviour itself is not in question.

The companion object already holds @JvmStatic handlers, such as the two empty placeholder click handlers, and the sibling adapters are moving their checkbox logic into one named handler that takes the adapter, position, holder, button and checked state. So I'll follow that shape: static companion functions that take the adapter instance plus whatever the closure used to capture. That means the position, the holder, the per-row strings like D_DATE, ID and N_BILLABLE_MINS, and the original callback arguments. Inside, wrapping the body in with(adapter) keeps the member references (billablechkbx_al, clientNameedtal, statusCode, interface_otFuture, checkDigit, convertToMins, alert) unchanged. A companion object can reach the adapter's private members, so no visibility needs loosening. The one spot that must be explicit is the dialog's context, which becomes adapter.context because it is no longer an implicit receiver. I'll also pull the time-picked step into its own function, so the comparison can be tested without a dialog.

Edge cases to preserve exactly. The position is still fixed at bind time, since i is passed in when the listener is set. event is still force-unwrapped. ACTION_DOWN and ACTION_UP both still return false, and so does every other action. The unused statusEdtText lookup moves across as it is; this change is meant to be behaviour-neutral. The comments about minute comparison, including that an empty or "null" stored value counts as 0, travel with the code. Unticking the client box still sets the box itself to unchecked before clearing.

Each listener object now shrinks to a one-line delegation. The other approver adapters (ND request, OB request, planned OT) get the same treatment in parallel. Their new handlers probably need the same check for private-member access and context, which still needs a look in each.

A test should pin these behaviours:
- Approve checkbox: ticking then unticking leaves "A"/true and then "P"/false at the given index.
- Client checkbox, ticked: the three fields are copied, and loadAlertDate is called only when statusCode is "P".
- Client checkbox, unticked: the two fields are disabled and all three texts are empty.
- Time picked: picking 02:15 against a stored "03:00" raises the alert only when the billable box is ticked, and never when the stored value is empty.
- Touch: ACTION_DOWN returns false without opening a dialog.